Java callers of SessionAvailabilityMonitor currently have to go through generated getters such as getOwner(), getOverheatThreshold(), getLowBatteryLevel(), getSessionIds(), and the companion's getLogger(). The wanted outcome is that Java code reads these as plain fields, as other session classes now allow, so that access is consistent across the session package.

Today SessionAvailabilityMonitor declares owner, overheatThreshold, lowBatteryLevel and sessionIds as ordinary Kotlin constructor properties. The companion logger is an ordinary property too. Kotlin compiles each into a private backing field with a public getter, so Java sees only accessor methods. AudioSessionImpl is getting the same treatment: sessionType, frameCount, audioChannel, pendingBuffers and its logger become exposed fields. That suggests the Java side of the session package probably wants direct field access everywhere. I annotate exactly those four properties and the companion logger with @JvmField. Turning every property into a field would be the other option, but I don't take it. callEndedSource, temperatureSource, batterySource, scope and monitorJob keep their getters, matching the selective approach in AudioSessionImpl.

Putting @JvmField on the companion logger makes it a static field on SessionAvailabilityMonitor. Java then reads SessionAvailabilityMonitor.logger rather than going through Companion.getLogger(). Existing Java callers that use the getters will stop compiling and still need a look. Kotlin callers are unaffected. A compile-level check from Java should confirm that the four fields and the static logger are reachable directly.